The customer order detail parser reads the CustomerContacts and AccountantContacts arrays twice. The first pass builds contact lists that are always overwritten by the later pass. The first pass also maps each contact's "Id" into the customer-id field, which differs from the later mapping and misleads readers. I want each contact array parsed once, with one clear mapping, and the comments brought in line. The parsed result should not change. This matters because the duplicate code doubles the upkeep and invites edits to the wrong copy.

Today the callback builds the order detail item, sets the address, and then walks CustomerContacts and AccountantContacts once. For each entry it creates a CustomerContact, puts the JSON "Id" into setCustomerId, and copies ContactUser, ContactPhone, ContactPosition and Remark. Each list goes onto the item. After ApprovalState and the client manager, a second pass walks the same two arrays again, builds fresh lists and calls setCustomerContacts and setAccountantContacts again. Its comment says Id goes to setId and CustomerId to setCustomerId.

Both passes are guarded by the same not-null check on the same key, so whenever the first pass runs, the second runs too and replaces its list. The first pass's output never survives, so it is dead work. It is also confusing, because its Id-to-customer-id mapping contradicts the pass that wins. The simplest fix is to delete the first pass for both arrays and keep the later one as the single source. I considered the opposite, keeping the early block and fixing its mapping. But the later block is the one already documented as the final mapping, and it already handles empty arrays by setting an empty list. Keeping it changes the least.

The existing comments also need trimming. The one on the customer pass says position and remark are kept "as in the first pass", and the accountant comment says its list is the one that remains. Both phrases refer to a pass that will no longer exist, so I reduce them to plain statements of the mapping. I still need to look at the body of the second pass to confirm it reads ContactPosition and Remark. Its comment claims that only by reference to the removed block. Behaviour does not depend on it, since the first pass's values were discarded anyway.

Edge cases stay as they are. A null or absent key still leaves the field unset, and an empty array still gives an empty list. A malformed entry would have failed in the first pass and probably fails the same way in the second, so error behaviour should not shift. Nothing outside this method changes.

A test should parse a payload with both arrays and check the following. Each contact's id comes from "Id" and its customer id from "CustomerId". User, phone, position and remark are set. An empty array yields an empty list, and a missing or null key leaves the list unset. A payload that also carries ApprovalState and a client manager should parse as before.